Across the activities, alert dialogs are created with bare integers (1, 2, 3) as the dialog type. Nobody reading the code can tell which number means success, error or warning without looking in the dialog library. The doc comments say things like "type 2 for SUCCESS", which leaves the same guessing to the reader. I want every alert to name its type by the library's own meaning so the intent is obvious at the call site. What users see must not change: each alert keeps its current icon, title and message.

In this activity, every SweetAlertDialog gets its type as a literal int. In validateOperator and the three offline branches (request OTP, verify OTP, recharge), the type is 3. onResult uses 2 for SUCCESS and for the "S" reply, and 1 for the "F" reply and for FAILED. The ERROR branch and the fallback branch use 3. The recharge result handler near the end of the file also uses 3 for both the ERROR reply and the generic server message. The Javadoc on onResult repeats the numbers, saying 2 for SUCCESS, 1 for FAILED and 3 for anything else. So anyone checking whether a dialog is styled correctly has to already know the library's numbering.

There is no functional bug here. The problem is readability and drift. LandlineActivity, FeedbackActivity, RegisterActivity, ProfileActivity and probably others follow the same habit, so the magic numbers are spread throughout the app. SweetAlertDialog already exposes named type constants, and those are the values the numbers stand for. I expect ERROR_TYPE to be 1, SUCCESS_TYPE 2 and WARNING_TYPE 3, but I'll confirm that against the library version the project actually depends on before relying on it. If the mapping holds, the swap is behaviour-neutral.

I'll use the library's constants directly rather than defining app-level aliases or a helper that builds dialogs from a status string. onResult, the feedback callback and the register callback all have branches that look similar enough to tempt a shared helper. But they set different titles (some use the status text, some a string resource), and some attach a confirm listener. Folding them together would widen the change and risk altering what users see. A local enum or constants class would only add a layer over names the library already publishes.

I need to keep each mapping exact. Every 3 becomes WARNING_TYPE, every 2 becomes SUCCESS_TYPE, and every 1 becomes ERROR_TYPE, with nothing else touched. That means the recharge handler still passes `this` in one branch and `context` in the other. The ERROR and fallback branches of onResult also still produce identical warning dialogs. Cleaning those up is separate work and shouldn't hide inside a readability change. I'll also rewrite the onResult Javadoc in terms of the named types so the comment and the code agree. The same goes for the explanatory comment in LandlineActivity's recharge result handling, which spells out the 2-versus-1 distinction.

Beyond this file, the same replacement has to go through the other activities that construct dialogs with integer types. That includes LandlineActivity's operator check, offline branch and recharge statuses, the feedback and register submission paths, and the profile update. A project-wide search for `new SweetAlertDialog(` followed by a digit should find the rest, including any I haven't opened yet. I should also watch for a 0 or other values; those would correspond to other library types and need their own named constant.

For verification, the build must compile against the constants. A unit test could assert that SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 1, 2 and 3. That pins down the assumption that makes the change behaviour-neutral, and it would flag a library upgrade that renumbers them. Beyond that, a quick manual pass on the offline warning, a successful OTP send and a failed reply should show the same icons as before.